The selection widget and its neighbours still draw switches and text through the in-house wrappers `material.ToggleSwitch.Toggle` and `material.TextComposables.Text`. Elsewhere the UI is moving onto the standard Compose Material 3 and navigation types. These widgets should render the stock Material 3 switch and text with the same arguments and the same behaviour. That keeps the UI on one component set and lets the wrapper layer retire.

In `SelectionLambda`, one branch shows a toggle for the `checked` state. Its change callback is the remembered lambda, passed with `null`/`false` defaults and mask 60. The other branch shows a plural description built with `getQuantityString`, where the selected-app count is both the quantity and the format argument. Both go through the `material.*` wrappers. Their parameter lists already match Material 3's `SwitchKt.Switch` and `TextKt.Text` position for position, mask 131070 included. So the least risky step is to swap the call target and the imports and leave every argument, the remember group and the plural logic alone. A new adapter would only add another layer to maintain.

The same swap is needed in `IconLambda` and in `SharedUtils.ToggleAction`. In `SharedUtils`, the `X.n_2.b` modifier becomes `Modifier.Companion`. The navigation classes also move to `NavHostController`, `NavGraphBuilder`, `NavBackStackEntry` and `AnimatedContentScope`. Whether the wrapper classes still have other callers needs a look before anything is deleted. A test should check that the switch still reflects `checked` and calls the remembered callback with the new value. It should also check that with three selected apps the description uses the plural form for 3, filled with 3.